When a player explores a fogged room from its card and wins the round, the fog should be gone. On returning to the map, though, the room's card still shows the phenomenon until something else refreshes it. After such a round, tapping the room should open the plain open-room card at once.

When the activity resumes on the map after a room round, MapActivity's resume path checks LiquidStorage.isMapActivityReady and !LiquidStorage.isOnRoom(). It then drops the round's rewards through the map container's processDropFinishRoom and dispatches UPDATE_USER_QUESTS so the cellar quests come back. Nothing on that path brings the room buttons up to date. They keep the state they had before the round, so a phenomenon beaten in the round still shows on the card.

The map container already has an onResume that probably refreshes the room buttons from the stored room data. I'll call it on the same back-from-room path, right after the drop, instead of writing a separate refresh for the phenomenon case. Calling it only inside that branch keeps it from running while a round is still on. The test is in PhenomenonTest. It drops the fog on room 1, explores from the FenomenRoomWindow, finds all items and closes the FinishRoomWindow. It then taps the room and expects an OpenRoomWindow. After a restart, it checks that money and exp are unchanged from the values before the restart.